The login-redirect fragment for users who are not logged in, which shows the 课表 tab, duplicates nearly all of MoreFragment. Only the page index it passes to LoginActivity differs: 2 instead of 3. The two copies can drift apart. The course tab should reuse MoreFragment's behaviour and still send the user back to page 2 after login.

MoreFragment's lazyLoad, once the view is prepared and the fragment is visible, builds an Intent to LoginActivity. It puts a hard-coded "pageIndex" of 3, starts the activity and finishes MainActivity. CourseFragment copies onAttach, onCreateView, the isPrepared flag and lazyLoad verbatim, changing only that literal to 2. The only real variation is the index, so I want it to be state the subclass can set. Overriding a whole method would just reproduce the copy.

I'll add a protected int pageIndex field to MoreFragment, defaulting to 3, and use it in the intent. CourseFragment then extends MoreFragment and sets pageIndex = 2 in its constructor. The field is assigned before onCreateView or lazyLoad can run, so ordering isn't a concern. isPrepared and mainActivity stay private, which is fine because the subclass no longer touches them. A test should check that opening the 课表 tab while logged out reaches LoginActivity with pageIndex 2, and that the 更多 tab still passes 3.